The frame-drawing code in FreestyleFrameView is hard to read. The fit factor between the view and the frame bitmap is stored in a variable called `width`, although it is a ratio and not a width. The three-argument constructor takes a parameter named `i2`. The drawable's shape is set with the bare number 0, and a comment has to explain it. The view should behave exactly as it does today, but the names and constants should say what they mean, in line with the sibling FrameView.

In onDraw, the view gets the frame bitmap's size from FrameHelper.getBitmapSize. It compares the view's aspect ratio with the bitmap's. If the view is wider, it divides the bitmap height by the view height; otherwise it divides the bitmap width by the view width. That factor sets the drawable's bounds, rounded by adding 0.5 before the int cast, and the canvas is then scaled by its reciprocal inside save and restore. The value is a scale factor. Naming it `width` invites someone to treat it as a pixel size, so I am renaming it `scale` wherever it appears: the bounds call and the canvas.scale call. The arithmetic stays exactly the same.

The third constructor parameter becomes `defStyleAttr`, the usual name for what View's constructor receives there. I am replacing `setShape(0)` with `GradientDrawable.RECTANGLE`. The constant is 0, so the rectangle shape is kept, and the comment that explained the 0 is no longer needed. FrameView has the same constructor, the same `width` factor and the same `setShape(0)`, so I am applying the same renames there for consistency. In its createColorPickerBitmap I am also renaming the local `createBitmap` to `bitmap`. I am not changing behaviour, so the edge cases stay as they are. For example, the ratio comparison still divides by getHeight(), so a zero-sized view is not newly guarded. There is nothing new to test. A rendering check that compares the drawable's bounds and output for a fixed view size and bitmap size before and after would confirm the output is unchanged.